While a recording runs, its bar is drawn over the top of every screen and hides whatever sits there, such as titles and top buttons. The bar should sit above the screens instead, pushing them down so nothing is covered. Screens should also not leave an extra status-bar gap under it, because the bar already covers the status bar.

Today the non-locked branch of themeContent places MainScreen first and RecordingBar after it, in the same stretching root, so the bar is painted on top. RecordingBar keeps to its own height at the top only through wrapContentHeight(Alignment.Top), whose comment says the root stretches its children over the window. The screen underneath still lays out from the top edge, so the bar covers its first rows. I put the bar and MainScreen in a Column that fills the size, with MainScreen in a Box taking weight(1f). The bar then takes its real height and the screens get what is left. A plain Column stacking also means RecordingBar no longer needs wrapContentHeight, so I drop that modifier and its import and reword the file's header comment to "above" rather than "over the top".

The bar applies statusBarsPadding itself. If the screens below kept handling the status bar inset, there would be a doubled gap. So while RecordingService.state.value.recording is true, the Box consumes WindowInsets.statusBars, and otherwise it consumes WindowInsets(0), so screens pad themselves as before when no bar shows. The photo-capture overlay after this block stays where it was. The two board task tests that tap Home's "Collapse" now wait for the task name to show before tapping, then wait for it to disappear. This pins down that the fold really takes effect before they scroll to the board's files.